When a mineable block type is registered, the console message prints the block ID with the BlockData object's own string form, not a readable "id:data" pair such as 12:0. Operators should see the numeric ID and data value they configured. Tests should also be able to check startup console output reliably.

Right now LogEx.addMineableType stores the type in mineables and logs "Mineable block \"name\" with ID " + id. That concatenation falls back on BlockData's toString, which probably does not give the id:data form admins know. I could override toString in BlockData, but other code may already depend on its current form. Building the text from getId() and getData() in the message itself keeps the change local to this one log line. The colour prefix and the "registred" wording stay as they are, since other code or tests may match on them.

For the test, registeredMineablesGetTheirOwnLine should check that s.output(0) contains the message with "ID 12:0" for Sand with data 0. That pins down the id:data format. For output(0) to be reliable at startup, TestServer.start has to wait for async scheduler tasks and plugin threads. The update-check assertions in BackgroundJobsTest then read from output(0) instead of from a later command run.